The login screen no longer builds against the rest of the app. The shared fragment base now expects each screen to supply its layout, binding variable, view-model class and title in a different form. The session manager lives in another package, and the login-data helpers have new names and shapes. Login should compile again and behave as before: on success, the login data goes into preferences and into the session.

Right now LoginFragment overrides layoutResId, bindingVariableId, viewModelClass and title as Kotlin properties with getters. It imports SessionManager from the data package. On success it calls a free function loginDataToJson(data), and only when that returns non-null does it call prefHelper.saveLoginData and SessionManager.setLoginData. The other fragments are moving to overriding getLayoutResId(), getBindingVariableId(), getViewModelClass() and getTitle() as functions, so BaseFragment probably declares these as abstract methods now. I am matching that one-line form rather than keeping properties, so all screens stay consistent. I also switch the import to the api package, call the conversion as an extension on Data, and use prefHelper.setLoginData.

The tricky part is nullability. If data.loginDataToJson() returns a non-null value, the plain .let always runs. The existing comment says storage happens "only when the data converts to JSON", so I need to check the new helper's return type. If it can still fail or return null, I should keep a safe call; otherwise the comment should be reworded. The outer data != null check stays, and the session still receives apiResponse.data.data. A test should pin down that a successful login response writes to both the preferences and SessionManager, and that a response with null data writes to neither.